The analog clock settings dialog works, but its code misleads anyone who reads it. The fragment fields behind the three switches are misnamed: the edge-light switch is stored in a field called showBatteryIndicator, the battery switch in showTimeInfo, and only the date switch has a fitting name. The dialog's binding class has a utility-style name, every switch access is wrapped in a SwitchCompat cast, and the overlay-permission screen is opened with a hand-typed action string. I want names that match what each piece holds, with no change to how the dialog behaves or what it saves.

Today the click listener builds the dialog from a binding called ClockViewUtils. It attaches a CheckChangeListener to each of the three switches using modes 0, 1 and 2, then sets each switch from the preferences "analog_edge_light", "analog_date" and "analog_battery", each defaulting to false. It then copies the switch states into the fragment. The edge-light state goes into showBatteryIndicator, the date state into showDateInfo, and the battery state into showTimeInfo. Save writes those fields back to the same keys. The mapping is consistent, so nothing is saved to the wrong key. But a comment in DialogButtonListener has to spell out which field belongs to which switch, and that shows how confusing the names are.

The fix is a rename. The fragment fields become showEdgeLight, showDate and showBattery, and the binding class becomes DialogClockSettingsBinding, which reads like the binding of a dialog layout. I will keep the fields where they are and keep the three-mode CheckChangeListener. Reworking how state flows between the dialog and Save would turn a naming cleanup into a change in behavior. The order of assignment stays the same as well. The fragment fields default to true, so they must be set from the switches after setChecked. Otherwise pressing Save without touching anything would write true for all three keys.

Next, the SwitchCompat casts. setOnCheckedChangeListener, setChecked and isChecked all live on CompoundButton, so once the binding exposes these fields as switch types the casts add nothing. Dropping them also lets me drop the SwitchCompat import here and in CheckChangeListener. I need to confirm the renamed binding really types edgeLightSwitch, dateSwitch and batterySwitch that way. If it does not, the calls will not compile without the casts. The local batterySwitch variable goes too, so all three switches are handled the same way.

For the overlay-permission intent, Settings.ACTION_MANAGE_OVERLAY_PERMISSION has the same value as the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". Using the constant changes nothing at runtime and removes the chance of a typo.

The same change has to reach other places. CheckChangeListener's constructor, casts and doc comment must use the new binding type and field names. Its mode-2 branch probably sets the battery field and still needs a look. DialogButtonListener's Save block must read the renamed fields, and its comment that maps fields to switches can shrink once the names speak for themselves. The field declarations in AnalogClockFragment change too. Any other user of the old names across the project needs a search.

A test should pin down that behavior is unchanged. Open the dialog with each preference combination and check that every switch shows its own key's value. Save without touching anything and check that all three keys keep their values. Toggle each switch by a real press and save, then check that only that switch's key changes. Programmatic setChecked calls should still be ignored by the isPressed guard. A further check should confirm that the overlay-permission intent uses that action and carries the "package:" URI for the app.